The sign-up tests only follow the happy path, so two failure cases can break without anyone noticing. On the name step, a valid name with no birthday picked must not move the user on to the next screen. On the city step, if the server refuses the chosen city, the step must close without opening the home screen. Both should be covered so that sign-up never advances on incomplete data and never sends a new user into the app after a server error.

In the sign-up test, the name step first checks the empty-name error. It then types "Max", sleeps 600 ms because the OK button accepts one tap per half second, picks a birthday and expects CreateUserMasterStep7. Nothing checks what happens if OK is tapped with a good name and no birthday. The city part ends by asserting that no activity has started and the screen is not finishing. It never tests a server refusal, which is the case the other screens are also getting tests for with `server.maintenance`.

To prove that something does not happen, I need a point at which all work is done. A `waitFor` on a condition that is always true is a weak signal for that. OK probably does its work through an AsyncTask, so I route AsyncTasks into a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. After the click I run that executor, idle the main looper, and only then assert that getNextStartedActivity is null. Afterwards I reset the executor to null so the later steps use the normal path. I also sleep another 600 ms, or the debounce would swallow the next OK tap after the birthday is picked. The rest of the flow stays the same.

For the city, I turn on `server.maintenance` after the existing assertions and choose "Brest". I wait until the city screen is finishing, then assert that no activity was started. Maintenance stays on, but this is the end of the test, so nothing later depends on it. If the app currently advances or hangs in either case, it will need a fix. These tests fix the expected behaviour: the name step stays put, and the city step closes without starting home.